Once the game activity is destroyed and launched again, the agent keeps answering with the old instance. It still holds the dead activity and context, so commands such as exit act on the finished activity instead of the new one. A relaunch should get a fresh, working agent.

GameAgent is a static singleton. init only builds it when mGameAgent is null and otherwise returns the existing instance unchanged. destroy tears down the CommonTaskHandler, AdTaskHandler and PayTaskHandler, but it never clears the static field. So when the activity comes back, init hands back the stale agent with the old context and activity. I could make init always replace the instance, or let it swap in the new activity. But the documented rule that later calls keep the first context is deliberate while the game is alive. Setting mGameAgent to null at the end of destroy keeps that rule and ends the instance's life at the right moment. getInstance will again return null after destroy, and I'll update both doc comments to say so.

The handler singletons may also need to come back fresh on relaunch. How their getInstance works after destroy still needs a look. The test should destroy the game, start it again, send the common "exit" task, and assert that the new activity is finishing.